The payment method selection screen identifies each payment option (Google, Union, WeiXin, Alipay) by string literals typed out separately in the click handler, in the icon-hiding switch and in the purchase check. If any of these drifts from the names the pay manager uses, selection and purchase quietly break. The window sizing code also uses a variable name borrowed from a delete dialog, which misleads readers. I want these identifiers defined once and shared with the pay manager, with clear names throughout. Selection, icon toggling, button text, purchase checks and window size must all behave exactly as they do now.

Right now `PaySelectActivity` tracks the chosen method in `selectedPayWay` as a plain string. The click handler assigns "Google", "Union", "WeiXin" or "Alipay". `hideSelectIcon` switches on the same literals to hide the previous checkmark, and the purchase path compares `selectedPayWay` against "Union" and "Google" to show the network-failure toast and return early. That is the same strings written out in three places, with nothing to stop them drifting apart from each other or from whatever `PGPayManager` expects. The parameter name `pgPayConfig` in `hideSelectIcon` and the variable `deleteDialogLayoutParams` in `onCreate` also describe the wrong thing.

I'll take the names from one place, `PGPayManager.PayWay`, and refer to them everywhere in this activity. An enum would give stronger typing, but it would change the type of `selectedPayWay`. It would also change every comparison and whatever other code consumes the value, which probably includes the pay manager itself. That goes well beyond a cleanup. One constraint decides the form: `hideSelectIcon` uses these values as `case` labels of a `switch` on a `String`, and Java only accepts compile-time constants there. So `PayWay.Google` and the others have to be `static final String` fields initialised with literals. I need to check how `PayWay` is declared, or declare it that way if it isn't yet, and confirm the values match the old literals exactly so nothing downstream sees a different string.

The behaviour must stay identical. Each click still hides the previous icon and shows the new one. Google and Union still set the button to `hkPrice`, and WeiXin and Alipay still set it to `price`. The purchase check still stops for Union and Google with the same toast. One detail needs a look: `hideSelectIcon(selectedPayWay)` runs on the first click. A `switch` on a null `String` throws, so I have to check how `selectedPayWay` is initialised and what the "please select" guard tests, rather than assume it starts non-null. The rename to `layoutParams` is cosmetic, and the height and width arithmetic stays the same.

Alongside this I'm tidying `PGPayManager` and `GooglePay` in the same spirit. That covers consistent parameter names, dropping the stray type parameter on `GooglePay`, fixing the `notifyServerUrl` spelling, and simplifying `ParseOrderInfo`. Any other code that writes or compares pay-way strings should probably move to the shared names as well, so it's worth searching the project for the bare literals.

A test should pin down the following. Tapping each option leaves exactly one checkmark visible and sets the expected price text. Switching between options hides the previous checkmark. Purchasing with Union or Google selected still shows the network-failure toast without proceeding. Purchasing with nothing selected still shows the selection prompt. The window still gets the same computed height and width.